The footer bar controller for the seek-bar items still reaches into its panels through opaque binding fields named `b` and `d`. It sets the rotation adapter's listener through a `clickListener` property. Its comment still refers to `reset`. The surrounding code now uses descriptive names: the panel binding is `mBinding` with `actionsBar` and `actionsList`, the adapters hold their listener in `mListener`, and the base controller clears its state in `release`. This controller should read and write through those names so it keeps compiling and stays readable.

In this controller, the seek-bar click reads the adapter of the panel's `b` list to decide whether a second tap should only refresh and close the flip panel. The mixable click reads `d`, checks both its visibility and whether it holds a `TransformIconAdapter`, and after refreshing assigns the rotation adapter's `clickListener` before deciding whether to pass it to the list again. The base `FooterBarController` now has `release()` instead of `reset()`. The panel controller exposes `mBinding.actionsBar` and `mBinding.actionsList`, and `ArDataSetPanel` reads `mBinding.actionsList`. So the old accessors here are stale. I map `b` to `actionsBar` and `d` to `actionsList`, use `mBinding` directly rather than `getBinding()`, switch the rotation adapter's assignment to `mListener`, and fix the comment to say `release`. I could keep `getBinding()` as a wrapper, and `ActionLayerController` does gain one. On these panel widgets, though, going through `mBinding` matches how the sibling code reads them.

The behaviour has to stay identical. The same list must be checked in each branch. The visibility check on the actions list must stay alongside the panel-visible check. The order matters: refresh first, then set the listener, then inspect the adapter and pass null if a `TransformIconAdapter` is still there. The comment that still says "visible in d" is left as is. A test should cover a tap while the rotation list is showing, which should only refresh. A tap in any other state should refresh and then wire the listener before the list is shown. A click after release should still fail on the `listener!!`.